This data-binding class, and its sibling binding classes, call into the binding base class and override it through short, unclear names such as `u_2.l`, `s`, `i`, `o`, `a`, `g` and `m`. That makes the lifecycle impossible to follow and does not match the standard androidx `ViewDataBinding` contract, so the classes don't fit the real library. I want them to use and override the library's real API, so that they build against it and the bind, invalidate and rebind flow is readable. Behaviour must stay as it is today.

Today the constructor maps two view slots through `androidx.databinding.u_2.l(...)`, with no includes and no id map. It then tags the label with a string resource, calls `s(view)`, creates the `ClickCallback`, and calls `i()`. `i()` sets `dirtyFlags` to 4 under the lock and then calls `o()`. `a()` snapshots and clears the flags. `g()` reports whether any flags are pending. `m(...)` always returns false. These map one to one onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The sibling bindings are being moved onto the same names, so this class has to follow or it stops compiling against the shared base.

I rename rather than wrap. The bodies are already correct, and only the names and signatures disagree with the library. `executeBindings` becomes protected, because the library declares it that way. The field-change hook takes the library's parameter order, `(int localFieldId, Object object, int fieldId)`, instead of the old `(int, int, Object)`. Because the body only returns false, reordering the parameters cannot change behaviour. The library also expects `setVariable`. This layout declares no variables, so it returns false, meaning "not mine", which callers probably rely on when probing for a matching variable.

I keep the dirty-flag value of 4, the label tag, and the order of `ClickCallback` creation before `invalidateAll` exactly as they are. A test should build the binding on a small inflated view and check three things. `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. `setVariable` returns false for an arbitrary id. The label carries its string tag.